RequestUtil calls methods like z(), x(), b() and c() on the request URL and form body. These names are unclear and probably do not match the public accessors of the HTTP library's URL and form-body types. The class should use the library's real accessors so it builds and works against the library.

Today getQuery returns request.url().z() when the request and its URL are non-null, and "" otherwise. The signature builder appends "encodedPath:" plus req.url().x(). The form loop joins formBody.b(i) and formBody.c(i) with "=" and ends every pair with "&". Judging by where they are used, these stand for the query, the encoded path, and the field name and value. The fix is to call query(), encodedPath(), name(i) and value(i). For names I choose the plain name() and value() rather than encoded variants, because the loop builds formData from raw pairs. query() is likewise the decoded query.

The null guards, the trailing "&" on every pair, and the empty string for non-form bodies all stay as they are. I still need to check other classes for calls with the same unclear short names, and confirm the library version exposes these accessors. A test should pin the output for a known URL and form body. It should check the exact "encodedPath:" prefix, that the last pair ends in "&", and that a null request gives "".